When a driving-licence photo upload fails, or when recognition of an uploaded photo fails, the scan screen can still behave as if a usable picture exists. It may pass an object key for a file that never reached the server, and it may leave the submit action on screen after a recognition error. Only a successfully uploaded photo should count, and the submit action should be hidden whenever recognition fails.

Right now `submitPic` builds the OSS key "easyepc/ocr/driving/<upload time>/<photo name>.png" and stores it in the `picNetName` field before `AliYunOssUtils.sendFileToOss` is even called. The comment says that key serves both the recognition request and the next screen. So if the upload fails, the field still holds a key for an object that does not exist, and anything that reads `picNetName` later treats it as valid. The fix is to build the key in a final local, pass that local to the upload, and copy it into `picNetName` only inside `onSuccess`, just before `getDrivingCardInfo()` runs. I am not clearing the field up front. That means a failed retry leaves the last good key in place rather than a bad one. Whether the next screen should rather see nothing after a failed retry still needs a look at how `picNetName` is consumed.

Separately, `onGetDrivingCardInfoError` only closes the loading dialog, so `submitBtn` stays visible even though no card data came back. I will hide it there with `View.GONE`. A test should check that `picNetName` stays unchanged when the upload callback fails and is updated on success, and that `submitBtn` is gone after a recognition error.